The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. The quiz screen and the adapters no longer compile against it, because the old nested click-listener interface and the old view holder package are gone. They need to build again with tap handling unchanged.

CleanAnimalFragment implements BaseQuickAdapter.OnItemClickListener alongside TitleBar.OnBackClickListener. In the newer library that listener is no longer nested in BaseQuickAdapter. It is a standalone interface in com.chad.library.adapter.base.listener. So I import OnItemClickListener from there and implement it directly. I still need to check that the onItemClick override matches the new signature. It probably takes a non-null adapter, a View and a position now, so the parameter nullability has to change too. The way the fragment registers itself on its adapter also needs a look, since the setter may differ. I'm not switching to a lambda, because the fragment already acts as the listener and that keeps the change small.

The adapters change too. AuditAnimalAdapter now imports BaseViewHolder from the viewholder package and passes data.toMutableList(), because the new constructor wants a mutable list. A test should confirm that tapping the item at rightIndex still opens the correct-answer dialog and moves to the next level.